The view factory and binder callbacks, such as TrackerHeartRateViewFactory, still implement the unclear i6.a_2 interface through a() and return the unclear V5.s_2.a marker. This makes them awkward to pass to Kotlin code that expects a no-argument function. They should be standard Kotlin zero-argument functions that return Unit, so callers can use them directly and the code reads plainly.

Today TrackerHeartRateViewFactory implements i6.a_2 and overrides a(). Variant 0 inflates the tracker layout and returns the binding. Every other variant, negative ones included, takes the default branch. That branch navigates with ViewUtils.navigate(2131361967, 2131363356, parentFragment) when there is a parent fragment and returns V5.s_2.a. The interface and the marker have unclear names. Kotlin callers probably expect a Function0, so they need an adapter or a cast to use these classes. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE where V5.s_2.a was returned. The switch bodies stay the same. I'm not keeping a() as a bridge alongside invoke(), because two entry points would drift apart.

The same swap is needed in the sibling factories and binders: HistoryWater, ResultBloodPressure, ResultFragment, Settings, AddSteps and AddWeight. In ResultFragmentBinder the navigation helper also becomes ViewUtils.navigate, and a couple of ViewUtils and ViewFinder imports need their package fixed. Every call site that invokes a() or implements i6.a_2 elsewhere still needs a check. A test should confirm that the non-zero variants return Unit.INSTANCE and that variant 0 still returns a new binding on each call.